Text helpers in com.netease.vopen.util.text are now reached through TextUtil, but PayInfoRequest and many other callers across payment, coupons, comments, push, A/B testing and certificates still import and call TextUtils2. Every call site should use TextUtil so one helper class serves the whole codebase. The query parameters each request sends must stay exactly as they are.

PayInfoRequest builds its parameter map by putting couponId, itemId, source, attrSource and activityId (taken from couponActivityId) only when TextUtils2.isEmpty returns false. Other fields go in unconditionally, such as amount, buyNow, nonceStr and productType. The fix is a plain rename: swap the import for com.netease.vopen.util.text.TextUtil and call TextUtil.isEmpty at each of those checks. The `== false` comparisons stay as written because tidying them is unrelated churn. A wrapper or alias could keep TextUtils2 alive, but that leaves two names for the same helpers, which is the thing being removed. I still need to confirm that TextUtil.isEmpty treats null and "" the way TextUtils2.isEmpty did. Any difference, for example around whitespace-only strings, would quietly change which optional keys get sent.

The same swap has to happen everywhere TextUtils2 is referenced. That includes CouponPriceRequest, PriceInfoRequest, CouponCenterFragment (which also uses formatDecimal, so TextUtil needs that too), FloorView, PushCallback, ActionBeanFactory, AbTestManager, and the Kotlin CertListAdapter, plus any remaining files a project-wide search turns up. A test should check that PayInfoRequest leaves out couponId, itemId, source, attrSource and activityId when they are null or empty and includes them when they are set. It should also check that formatDecimal output is unchanged.